When the collaboration server's user reply leaves out a name, full name, identity, e-mail or phone, those fields come back as null. Callers and scripts then have to handle null or show it as "null". They should read as empty strings. Update requests must still send only the fields that change.

EcsUserDto is the user record that is sent in the user requests and read back from their replies. It ignores unknown properties and has NON_NULL inclusion, so null fields are dropped when a request is serialized. When a reply omits name, fullName, identity, email or phone, the matching field stays null. Whoever prints or compares the user then gets null instead of an empty value. The simplest fix is to start those five fields at "" so that Jackson leaves the default in place when a reply has no such key. picture, id, login and blocked keep null because their absence has its own meaning.

There is a catch. An empty string is not null, so NON_NULL no longer drops these fields by default. A request that never calls a setter would now send "" and could clear the value on the server. This stays correct only while the code that builds requests calls each of these setters explicitly, passing null when nothing changes. I still need to check every place that builds a request. The class comment should state this contract. A script test should pin down the behaviour: for a user that the server returns without these fields, the printed values are probably empty rather than "null".